The list adapter's row setup still casts every view lookup, for example `(ImageView) convertView.findViewById(...)`. These casts are redundant noise and the IDE flags each one. They should go so the view-holder code reads cleanly, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `listview_item_layout`, builds a `ViewHolder`, and fills its five fields from `findViewById` with explicit casts to `ImageView`, `TextView` and `SeekBar`. Newer platform and compile SDK levels declare `findViewById` as generic, returning `<T extends View> T`. The target type is then inferred from the holder field, so the casts add nothing. They only produce redundant-cast warnings. The project probably already compiles against such an SDK, but I should confirm that before relying on inference.

I'll drop the casts on all five assignments and leave everything else alone: the `setMax(100)` call, the `setTag` and the `else` branch. Runtime behaviour is unchanged. A mismatched view type still fails with a `ClassCastException` at the assignment, as it did before. No other file needs to change. There is no new logic to test, so a successful build and the existing list behaviour are enough to show nothing regressed.